Each job test class carries its own private helpers for reaching the app's API client, its token storage, login and raw server calls. These copies drift apart and clutter the tests. The tests should share one set of these helpers so every test reaches the app and the stub server the same way.

Right now AccountTest defines a private static tokens() that goes through component().apiDelegate().getTokenStorageModel(). EventEditingTest has its own api() that returns the ApiDelegateImpl, and NotificationsTest has its own HTTP and token helpers. I am moving tokens() and api() into the shared AppTest base class as protected statics, so each test class's private copy has to go. If AccountTest kept its private tokens() alongside the inherited one, the two methods would do the same thing, and keeping both invites drift. Dropping it also leaves the TokenStorageModel import in AccountTest unused, so that goes too. The component() helper stays, because the class probably still uses it for other things, such as the logged-in user lookup.

Every call to tokens() in AccountTest should now resolve to the inherited method with no change in behaviour, since the base version reads the same token storage from the same application component. I still need to check that AccountTest doesn't rely on a static import or shadowing that would break. Running the existing account tests unchanged is the check here. They should pass exactly as before.